The sign-in screen logs its reauthentication start and completion events through `Puree.a(...)`. That is an opaque entry point which no longer matches the name the logging library and the rest of the app are moving to. These events should go through the library's properly named send call, so that tracking keeps working and the code stays readable.

In `SignInActivity`, two places build a `LogEvent` in the "auth" category. One is "reauth_start" when `isReauth()` holds. The other is "reauth_complete" in the `case 136` branch, just before `setResult(RESULT_OK)` and `finish()`. Each one attaches an "on" prop taken from the `FROM_KEY` intent extra, calls `buildAndTrack()`, and passes the result to `Puree.a`. The name `a` is unclear. The same call is being switched to `Puree.send` across the search fragments and the follow and theme view models, so this activity probably has to follow or it will stop compiling against the updated Puree API.

Only the method name changes. The event category, names, the prop JSON and the control flow around the calls, including the result code and finish, stay the same. Other callers of `Puree.a` that are not yet converted still need a search. A test should check that both reauth events are still emitted once with the "on" prop intact, and that the activity still finishes with RESULT_OK.